Subtitle format detection in SubtitleController opens the subtitle file to read its first line but never closes the reader. Every detection attempt therefore leaves a file handle open. The reader should always be released, whether detection succeeds, fails, or throws.

Right now detectParser builds a BufferedReader over a FileReader inside the try block. It skips unreadable leading characters and inspects the first line to pick a parser. Nothing ever closes the reader. An empty file makes readLine return null, and the resulting NPE is caught by the generic catch, so the exception path leaks too. After the try/catch, the method falls back to the file extension.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the FileReader constructor can throw before the assignment happens, and it gets its own try/catch that logs through Logger.error. That keeps the extension fallback and the returned result unchanged. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. A test should run detection on a normal file, an empty file and a missing file, and confirm the reader gets closed in each case.